The touch listeners in GalleryTouchListener and its siblings compare MotionEvent actions against bare integers like 0, 1 and 2. Readers have to rely on comments to know which action is meant. The checks should read as the named touch actions, with behaviour unchanged.

GalleryTouchListener's onTouch marks the gallery at view.index as touched in ModulePageLayout.getTouchStates when getAction() returns 0 or 2. It clears the mark on 1 and leaves the state alone for anything else. It always returns false so the gallery still handles the event. A comment explains that 0, 2 and 1 mean down, move and up. That comment is the only thing tying the numbers to their meaning. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the framework's own constants for the same values, so the logic is identical. Cancel and any other action still leave the flag unchanged. That stays as it is here even though UserInfoTouchListener handles cancel.

The same literals appear in PointGalleryTouchListener and the ImgTxtButton listeners. They also appear in the switch cases of ContentShowTouchListener and HtmlModeTouchListener, and in the CityTouchListener and UserInfoTouchListener checks, where 3 becomes ACTION_CANCEL. All of these get the same treatment so the code base is consistent. Comments that only restate what a number means can be trimmed where the constant now says it. Because the constants are compile-time values, the switch cases still compile. A test would send down, move, up and cancel events and check that the touch-state list holds true, true, false and an unchanged value respectively.